Expanding a short link can hang or overflow the stack when a chain of redirects loops back on itself, because nothing stops the resolution. Upgrading http links to https can also mangle URLs that contain "http" anywhere else, such as in a query parameter. Each probe also leaves its connection open. Short-link resolution should always terminate, keep URLs intact, and release network resources.

Right now getRedirectLink opens an HttpURLConnection with instanceFollowRedirects off and reads the Location header. If that is a valid absolute URL, it calls itself on it, and it only stops when a hop has no usable Location. A cycle A→B→A therefore recurses with no end. I'll add a hops parameter that defaults to 0, so existing callers don't change. Each recursion passes hops + 1, and when hops reaches 20 I return the current uri instead of following again. That caps the chain and breaks cycles. I prefer this to tracking visited URIs because it also covers long chains that never repeat, and it needs no extra state.

The http upgrade calls replace("http", "https") on the whole string. That rewrites every occurrence, including ones in the path or query. I'll set only the scheme with buildUpon().scheme("https"). I'll also wrap the header read in try/finally and call disconnect(), so each hop's connection is released even if the read throws. Tests should cover a looping redirect ending after the cap, an http URL whose query contains "http" staying intact apart from its scheme, and a single non-redirecting URL coming back unchanged.